Several DAO and transformer classes use placeholder names such as paramList, par1/par2 and or1/or2 that say nothing about what they hold. Readers have to trace each one back to learn its role. Give them descriptive names without changing any behaviour.

In MilestoneCategorySubcategoryTransformer, transformList takes its argument as paramList. It walks that list by index and keeps each entity only if wrapping it in Identity adds a new element to the distinct set, so duplicate join rows collapse. The name paramList adds nothing, so I am renaming it to list in the signature and the method body. That leaves the loop, the ArrayList sizing and the Identity dedup exactly as they are. The signature's parameter type and the raw-type suppression stay, so callers and the ResultTransformer contract are unaffected.

The same cleanup goes through the sibling DAOs. In one, par1/par2 become categoryParam/profileParam; the strings "categoryId" and "profileId" must stay as they are because they bind to the named query's placeholders. In another, or1/or2 become subcategoryOr/ageOr. Since this is purely a rename, any existing tests on the transformer's dedup and the criteria queries should pass unchanged. They need nothing new.